The search screen class is hard to read because its imports carry misleading aliases. Modifier is imported as FillElement, IptvViewModel as SearchViewModel, and ActionHandler as SearchResultsContent. The constructor fields have names that don't match their types or their use. The navigation controller is called onItemClick, the view model searchUseCase, and the focus requester textFieldStyle. Anyone reading or changing this screen gets pointed the wrong way. I want the real type names used and the fields named for what they hold, with no change in behaviour. This lines up with the naming cleanups going on in neighbouring screen classes.

Right now SearchScreenContent uses three import aliases that hide the real types. The Compose Modifier shows up as FillElement, and the fill-max-size modifier is typed with it. IptvViewModel shows up as SearchViewModel. ActionHandler shows up as SearchResultsContent, so the object built for the results list looks like a composable rather than a handler. The constructor fields mislead the same way. The G1.Q_2 value is called onItemClick, but inside the composition it gets copied into a local called navController and then passed to the handler. The view model is called searchUseCase and gets copied into a local called viewModel. The i0.s_2 value is called textFieldStyle, but it is passed to AppScreens.placeholderTextField in the slot a focus requester probably fills.

The fix is to drop the aliases and rename the fields navController, viewModel and focusRequester, the first two matching the names the local variables already use. Once the fields carry those names, the local copies add nothing and can go. The remember-style blocks can call c.k(viewModel) and c.k(navController) on the fields directly. I'm not adding wrapper types or changing the composition logic. The c.K group keys, the c.f/c.D slot handling and the non-short-circuit `or` over all four c.k checks should stay exactly as they are. Any change there would alter recomposition, and that isn't the goal. The comments that name the old identifiers need updating so they don't refer to names that no longer exist. That covers the note about when the query-change lambda gets rebuilt and the note about what rebuilds the results handler.

Other files are getting the same treatment. SeriesClickHandler drops its PlayerViewModel alias, and LoadingDialog becomes ParentalPinDialog at its call site in MoviesScreenContent. That screen still imports IptvViewModel as PlayerViewModel, so it stays as it is for now. Callers that construct SearchScreenContent with named arguments would break on the new parameter names, so those construction sites still need a look. Positional callers are unaffected, because the order and types stay the same.

Because this is purely a rename, a test should check that the search screen behaves as before. Typing should still update the query through the view model. Results should still render, with a click going to the same navController. The text field should still receive focus through the focus requester.